The board's cells are stored in a general rectangle type, so every cell field has a geometry name that says nothing about what it holds. "top" is the shape, "left" is the cell state, "innerTop" and "innerRight" are the x and y offsets, and the rest are timing counters. Anyone reading the game logic, the save code or the tests has to keep that mapping in their head. That makes the match, drop and save code hard to follow and easy to get wrong. I want cell fields named for what they mean, with game behaviour and existing saved games unchanged.

Today PuzzleGame keeps the board in a Dimensions array, and each element carries eight ints named left, right, top, bottom, innerLeft, innerRight, innerTop and innerBottom. None of these is used as a rectangle. The comment on the FLAG constants says the values are shape ids in top and cell states in left. fillBoard sets innerTop to the x offset and innerRight to the y offset. The refill check compares innerTop values to tell whether cells a and a + 2 share a row. The test helper board() clears innerLeft, innerBottom and bottom, which are really counters for dropping, flashing and removal.

The cause is plain reuse of a geometry type as a data bag, so the fix is a type of its own. The code suggests a shortcut: rename the fields of Dimensions itself. I won't do that. Dimensions probably still serves real layout or sprite bounds elsewhere, and left and top are the right names there. A separate Cell class with fields state, removalTick, shape, removalStage, dropDelay, y, x and flashTimer keeps each type honest. Its doc comment should say plainly that nothing keeps the values consistent and callers read and write them directly, as they do now. Adding accessors would only churn every call site without changing behaviour.

The mapping I'm using is: left becomes state, right becomes removalTick, top becomes shape, bottom becomes removalStage, innerLeft becomes dropDelay, innerRight becomes y, innerTop becomes x, and innerBottom becomes flashTimer. The hardest place to get right is SaveData. It reads eight ints per cell for 72 cells in the order left, right, top, bottom, innerLeft, innerRight, innerTop, innerBottom. The new reads must assign to the renamed fields in exactly that order so old saves still load. The writer needs the same care. The load loop also assumes game.cells already holds 72 non-null cells. Wherever the array is allocated and filled has to create Cell objects instead, and I still need to check that spot.

In PuzzleGame the field type changes, fillBoard's reset loop and the row and column refill test use the new names, and the comments that describe innerTop as the x offset get reworded. All other logic that touches cells, such as selection, swapping, matching, bombs, cycling shapes and dropping, needs the same renames. The compiler will point out any I miss, because nothing named left or top will exist on the new type.

The tests have to follow. In PlayTest, board() now sets shape to the diagonal pattern 1 + (a % 8 + a / 8) % 5, state to FLAG1, and clears dropDelay, flashTimer and removalStage. lineUp writes shape. The assertions read state for FLAG2 through FLAG6 and shape for shape values, including the check for a sixth shape and the check that a new board differs from the pattern. PauseSaveTest's post-load check on shapes, with cell 62 holding 3, moves to shape too.

No behaviour should change, so the existing tests are the right guard. They must still pass with the same numbers: a swap that makes no match leaves the score at 0, and the matched swap scores 3 * 3 * combo. Four-in-a-row makes a bomb and five makes a cycling cell. A bomb clears its row and column without counting them, and the cycling cell marks every cell of the shown shape. The pause and save round trip matters most here. Restoring shapes exactly after a save and load shows the field order in the stream kept its meaning.